Screens that react to login and logout implement a listener whose callbacks, onStart2 and onStop2, live in an obscurely named package and say nothing about when they fire. That makes the reload-on-session-change logic in the custom material screen, and in the other screens that use it, hard to read and easy to wire wrongly. The listener and its callbacks should be named for the login events they report.

CustomMaterialFragment implements StateListener from e.t.a.h.base. Both callbacks, onStart2 and onStop2, do the same thing: if historyRb is checked, they call mPresenter.loadMaterials(1). In practice onStart2 is the logout notification and onStop2 the login one, but nothing in the names says so, and "start/stop" looks like lifecycle hooks. I am moving to a LoginStateListener interface in com.zaldatia.lightchain.base.service with onLogout and onLogin. I am not giving the old interface a deprecated alias, because then implementers would drift between two spellings.

The order matters: onStart2 maps to onLogout and onStop2 maps to onLogin. Swapping them would quietly break the screens whose two bodies differ, such as H5WebActivity, DynamicListBigImgFragment and AttentionListFragment. In this fragment both bodies are the same, so behaviour does not change. The switch has to reach every implementer at once, along with the interface and the code that dispatches the callbacks, and doc comments that name the old methods need updating. A test should check that logging in or out while the history tab is selected reloads page 1, and that it does not reload when another tab is selected.